The app's network helper can report connectivity, but it gives callers no way to check whether GPS location is turned on. Code that relies on location needs a simple yes/no answer it can use safely. When the system location service is unavailable, that answer should be false rather than a crash.

NetworkInfoUtil currently holds static helpers that take a Context and look up system services. They cover connectivity: reading the network type, which falls back to NetworkType.NONE, and warning about mobile data. Nothing in it says whether the GPS provider is enabled. So any caller that wants to know has to fetch LocationManager itself and handle a missing service each time. I'll add a static boolean helper in the same style. It gets LocationManager through Context.LOCATION_SERVICE and returns true only if the service exists and isProviderEnabled(GPS_PROVIDER) reports true.

The case that matters is getSystemService returning null. The null check handles it and returns false instead of throwing. I'm only looking at the GPS provider, not network location, because the question is specifically whether GPS is on.

A test should cover two things. First, the result follows the provider's enabled state when it is switched on and off. Second, the helper returns false when the service is absent. I still need to check which callers should switch over to this helper.